QueryTypeProvider keeps its result set, parameter list, metadata and database type in static fields. Every instance shares them, so two executions running at once overwrite each other's state, and one caller can end up reading another caller's results. Separately, the plain Statement created for non-procedure queries is never closed. Every UPDATE-style call leaks a statement, and so does a SELECT that returns no result set or fails. Each provider instance should own its own state, and statements that are not handed back to the caller should be released.

Right now `resultSet`, `parameters`, `metaData` and `databaseType` are static, and the class comment itself says each procedure call overwrites them. `callableStatement` is already an instance field, so the class is inconsistent. The fix is to drop `static` on those four fields and keep the logger static, since it is stateless. I'll update the class comment to say the fields belong to each instance. Any static methods or static access to these fields would break once they become instance fields, so I need to check callers and usages across the project. I'm not asserting there are none.

For the non-procedure branch, `connection.createStatement()` is called and the statement is never closed. On SELECT, the result set is returned to the caller inside an Optional. Closing the statement there would invalidate that result set, so I can't simply use try-with-resources. Instead I'll track a `keepStatementOpen` flag, set only once `executeQuery` yields a non-null result set. A finally block closes the statement unless the flag is set. That covers three paths. The update path always closes. An exception from `setQueryTimeout`, `setFetchSize` or the execution closes, because the flag is still false. A null result set closes. When the result set is returned, its consumer is responsible for closing it. Whether that also closes the statement depends on the caller, and probably needs a look. The zero-means-driver-default handling for timeout and fetch size stays as it is.

Tests should pin down several things. Two provider instances must not see each other's `resultSet` or `databaseType`. With a mocked Connection and Statement, `close()` must be called once after executeUpdate and after a thrown SQLException. It must not be called when a SELECT returns a non-null result set.